When the publish entrance is opened without a planet, for example through the plain publish_entrance link, a saved mixed-post draft never shows up, even though one exists on disk. Users who started a post and left expect to see and resume their draft from this screen. With no planet context, the draft entry should appear whenever a draft is saved.

In PublishEntranceActivity's draft check, I parse the saved draft JSON and compare fandomIds whenever mFandomId is not 0. The comment there says -1 is the default, so opening the entrance with no planet leaves mFandomId at -1 and still takes the exact-match path. A draft's fandomId reads as 0 when missing and is otherwise a real id, so it can never equal -1, and hasDraft is always false in this case. I don't want to change the -1 default itself, because other code may rely on that sentinel. Narrowing the condition to mFandomId > 0 means only a real planet id forces a match. Both 0 and -1 then fall through to the branch that doesn't filter by fandom. That branch probably reports any draft as present, but I still need to check it before relying on that, and I'll update the comment to match.

For the test in PublishEntranceTest, I write a draft with fandomId 1 to FansConstant.MIX_POST_DATA_FILE_PATH, creating parent directories first. I then open youku://planet/publish_entrance with no planet and assert that publish_draft is VISIBLE. Afterwards I delete the file so it doesn't affect other tests.